On the order review screen, the multi-select custom fields share their selection state. If you pick values in one field and then open another, the dialog shows the first field's choices as already ticked. Selections also pile up across opens, and required-field tracking carries over after the config is reloaded. Each multi-select field should open showing only its own current values, and reloading a config should start from a clean state, so that orders are not submitted with wrong custom values.

When the multi-select dialog opens, the code builds a new SelectionAdapter with the single shared selectedValues list. The existing comment admits it is the same list for every multi-select field. Nothing clears it between fields, so ticks leak from one field to the next. The single-value path calls addAll of singleList onto selectedValues without clearing first, so entries accumulate. The config reload clears customFieldMap and the views but not requiredTextViews or requiredEditTexts, which probably leaves references to views that are no longer there.

I'll keep the one shared list rather than give each field its own, since the adapter and listeners are already wired to it. Before building the adapter I clear it and refill it from valTextView's current text, split on commas, skipping empty text. On the single path I clear before addAll. On reload I clear both required collections next to customFieldMap. One edge case still needs a look: values that themselves contain commas. A test should open two multi-select fields in turn and check that each shows only its own selections, and that reloading leaves no stale required entries.